The Bacay table screen still reads and writes the room state through its own field and method names (dealCount, waitedSeconds, playerStates, seatIndex, ownerId, pendingCards, gameMode, findPlayerState, resetRound and the like). The other table screens (Sam, Phom, Lieng) now share a single room model with a different set of names. This screen needs to work against that shared model too, so it compiles and behaves exactly as it does today: same join state, seat layout, owner and chuong markers, pending-hand dealing and round reset. Then all games keep one room state.

Right now this screen is written against a room object shaped for Bacay. On show it checks dealCount against zero and waitedSeconds against GameConfig.waitTimeSec to decide between STATE_VIEWER and STATE_WAIT_READY. refreshContent rotates playerStates around seatIndex to place the other five seats. The owner marker compares playerId with ownerId. On a viewer refresh it deals from pendingCards split on "#" and then clears it. resetRound runs when someone leaves and when a new round starts. The chuong handler stores the open cards, the new chuong and the match number back into the room. The ready and leave handlers look players up with findPlayerState.

The shared room model the other screens now use doesn't have these names. SamSoloScreen, PhomScreen and GameTableScreen all read the "joined mid-deal" counter as dealerSeat and the waited time as maxPlayers. They use players, countPlayers, isOwner, isViewer, betAmount and removeFoldedPlayers. So this screen has to be moved onto the same vocabulary, or it stops compiling once the old room class is gone.

I'll map each old member onto its counterpart in the shared model and leave the logic alone. The mapping is dealCount to dealerSeat, waitedSeconds to maxPlayers, playerStates to players and seatIndex to myIndex. ownerId becomes turnUserId, openCards becomes spectators, and handCount becomes dealCount. pendingCards becomes lastMessage, gameMode becomes roomLevel, isChuong becomes isChuongMode, findPlayerState becomes findPlayer, and resetRound becomes removeFoldedPlayers. Several of these target names don't obviously describe what they hold here, for example maxPlayers holding a waited time. I'll use them anyway to match how the sibling screens already read the same data. I'd rather not add Bacay-only adapters or keep a second room class. That would bring back the split the shared model exists to remove. I do need to confirm in the shared class that each target field really carries the value this screen expects. GameTableScreen, for one, now reads ownerId where it used to read turnUserId. So the owner and turn mapping needs a close look before I rely on it.

The join handler still calls findPlayerState(joinResponse) with a join response, not a uid. I need to check whether the shared model keeps that overload or whether it needs its own mapping. The seat rotation must stay exactly as it is. It depends on players having six entries and myIndex being 0 to 5, and an index outside that range places nobody. Clearing lastMessage after the parse attempt has to stay outside the try, so a refresh never deals the same pending hand twice. The comments still mention seatIndex and gameMode. Their meaning holds, but they now describe renamed fields.

The shared room class itself and any other code touching the old Bacay members (network handlers filling the room, the dealer or table helpers) need the same renames. The project-wide compile will show what's left.

Tests should pin down the things that could silently drift. A mid-deal joiner with waited time above waitTimeSec ends in STATE_VIEWER with nextState STATE_WAIT_READY. The seat rotation, for example myIndex 2, puts players[3] at position 1 and players[0] at position 4. The owner marker follows the stored owner id after a chuong change and after someone leaves. A non-empty pending string like "1#2#3" deals three cards in roomLevel 1 and is cleared afterwards. Each player's state is reset at the start of a new round.